When a stored record is merged with an incoming one, the combined referenced ids are already a deduplicated set, yet they get copied into a fresh list before the merged info is built. The merged info should carry that set directly, with no pointless copy.

In the merge path, I load the stored info and seed a HashSet with its getReferencedIds(). I then add the incoming record's ids, which removes duplicates. After that I wrap the set in a new ArrayList only to hand it to the IdSystemInfo constructor. The copy adds an allocation and throws away the set type, even though uniqueness is what the merge is meant to guarantee. I want to pass the set itself and drop the ArrayList import that only this copy uses. Before that, I still need to check that the IdSystemInfo constructor accepts a Set or a general Collection, and that it stores or copies it the way callers expect.

The set is built locally and never leaves this method except through the new object, so nothing else can change it afterwards. Iteration order was already HashSet order before the copy, so nothing ordering-sensitive changes. The id and size still come from the incoming record. A test should merge a stored record and an incoming record that share some ids. It should check that each id appears exactly once, and that the id and size match the incoming record.